Activities across the app pass bare numbers as request codes (1 for camera, 2 for gallery, 3 for search filter, 253 for location) and as animation delays. The same meaning is spread as magic numbers in several places. Give each a single shared named definition so launches and result handlers stay in sync.

In QuestionsActivity, the camera intent is started with startActivityForResult(cameraIntent, 1), and onActivityResult only acts when resultCode is RESULT_OK and requestCode == 1. Both sites hard-code the same literal. SiteActivity, SiteListActivity and ProfileActivity do the same with 1, 2 and 3, and MapActivity does it with 253 for permissions. If one literal is changed without its partner, the result is silently dropped, and nothing ties the two together. I am replacing the literals with shared values in the existing Constants utility class, which already holds LOCATION_PERMS. I am not defining a private static final in each activity, because that would keep the duplication across screens that all mean "camera". The camera code should probably stay 1, so that behaviour is unchanged.

SiteActivity switches on REQUEST_RESULT in a case label. That only compiles if the value is a compile-time constant, so these have to be static final ints. ProfileActivity needs the Constants import. The comments that still say "request code 1" will go stale and need a look.

A test should confirm that a RESULT_OK camera result with Constants.CAMERA_REQUEST still triggers the compression path. It should also confirm that other codes and cancelled results leave the row unchanged.